The Rx glue around the HTTP client is hard to read. SourceEmitter and the classes around it refer to the networking call, the response and the reactive base types only through short, meaningless names such as c0_2, t0_2, k_2 and l, and through one-letter methods like c, a and b. A maintainer cannot tell at a glance that these are a Retrofit call and an RxJava Observable. The code should use the real library types and their standard method names, with no change in behaviour.

SourceEmitter extends k_2 and overrides c(l). In kind 0 it clones the stored c0_2 source into a db0.e_2 call and wraps it in FlagDisposable. It hands that disposable to the observer through a(...) before calling b() on the call, which blocks, and it checks the disposed flag before and after. Kind 1 and the iterator branch also pass their disposables through a(...). These names line up with Retrofit's Call.clone and Call.execute and with RxJava's Observable.subscribeActual and Observer.onSubscribe. So the fix is to depend on retrofit2.Call, retrofit2.Response, io.reactivex.Observable and io.reactivex.Observer directly.

I keep the control flow exactly as it is. The clone happens on every subscription, onSubscribe is called before execute, disposal is checked around the call, and the terminated flag sends later errors to the global handler. Only types and method names change. Once the call is typed as Call, the cast from c0_2 to Call is enough and the second cast at the call site goes away. I could leave aliases or adapter shims in place instead, but that would keep the confusion, so I rename at the use sites.

The same rename has to reach the classes around it. ObservableCallAdapter becomes a CallAdapter taking Call and Scheduler and uses toFlowable with BackpressureStrategy.LATEST. ForwardingObservable gets subscribeActual and subscribe, FlagDisposable holds a Call, and WrappedResponse extends HttpException. Other names in this file, such as s60.c_2, g_2 and q_2, still need a look. A test should pin down that each subscription runs a fresh cloned call, that disposing during execute stops all further signals, and that a response reaches the observer unchanged.